Several callback overrides and setters across the app use meaningless parameter names such as str, str2, i, s, h, b, d and arg0. Readers cannot tell what a value means without looking up the framework signature. The WebView client overrides are the worst example. Give these parameters descriptive names that match what they carry, with no change in behaviour, so the code is easier to read and maintain.

The WebView client in WebFragment overrides shouldInterceptRequest twice, shouldOverrideUrlLoading and onReceivedError, and the parameters are str, str2, i and webResourceRequest. Only the type tells you which string is a URL. The tel: check in shouldOverrideUrlLoading reads far better with url. The four-argument onReceivedError has an int and two strings, and those map in order to errorCode, description and failingUrl. Its body (canGoBack, goBack, resetting showingErrorPage) probably uses the fragment's webView field rather than the view argument, so renaming the arguments cannot change which object it reads. I keep view as it is. I also leave the webView parameter names in the other overrides alone: that name matches the field, and I am only renaming the opaque names. The Lollipop overload just forwards request.getUrl().toString().

Parameter renames don't change Java method signatures, so overrides and any external callers stay valid. I apply the same cleanup to the other spots: DialogLoadingView.setMessage, the NoticeFragmentDialog and NoticeFragmentDialog2 setters and their NoticeAcceptListener.onAccept, and ScannerActivity's onCheckedChanged, startUpdate and finishUpdate. The one real risk is a renamed parameter now shadowing a field, and that is intended here, since setMessage and setHtml assign through this. No new test is needed beyond checking that the code compiles and that tel: links still open the dialer.